When a contact's photo is picked from a source that gives no file path for the image, the photo is silently not saved. This happens when the provider returns no cursor, an empty cursor, or a row with no MediaStore DATA column, as newer photo pickers do. The contact ends up with no photo even though a valid content URI was picked. Any picked image should be stored and shown, wherever it came from.

In the activity-result handler, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the path, all inside one outer try. Only after that does it load the image into the view with Glide and save the URI string to preferences under the contact name plus "path". If the query returns null, or there is no row, or the DATA column is missing (getColumnIndex gives -1), the read throws. The outer catch then swallows the exception and nothing is saved. The path it reads is never used, because only String.valueOf(selectedImage) is stored and onCreate hands that straight to Glide.

Dropping the query altogether would also work. I'd rather keep it and isolate it in its own inner try/catch, with a finally that closes the cursor when it is non-null. That way a failed path lookup no longer stops the Glide load or the preference writes. The old close call after the saves must go, since the cursor is already closed in the finally. For the test, the fake media provider should return only a DISPLAY_NAME column for URIs under /picker. Then picking a content://media/picker/... URI should still mark the contact as set and store exactly that URI string.